Several calls on the OBU interface can report success when they have actually failed. When a call throws partway through, or a single connect attempt fails without recording a status of its own, the caller gets back whatever status was left over, often 0 from an earlier good call. Sending an APDU through an interface that was never initialised (or whose service control is gone) also has no clean failure result. Every failure should come back as a clear non-zero code, and transCommand without a service control should return code -1 with empty info. Callers must be able to trust a 0.

Almost every status-returning method here follows one pattern. It does its work inside a try, writes its outcome into the shared BleApi.gRetStatus, prints the stack trace in the catch, and finally returns BleApi.gRetStatus.getStatus(). The catch never touches gRetStatus. So if an exception is thrown before the method records anything, the value returned belongs to some earlier call. Because a successful call resets the status to 0, a method that blows up right after a good operation reports 0, which means success. That is the core problem, and it is repeated in every method that uses the pattern.

The fix for those methods is to write 0x10000 into gRetStatus inside each catch. That value is already what these methods use when mServiceControl is null, so it is the existing meaning of "could not do it" and needs no new convention. I considered a shared wrapper or helper to remove the repetition. I am not doing that yet, because each method has its own body and the one-line addition keeps the control flow obvious. I have to be thorough, though: any catch block I miss still leaks a stale 0.

The single-attempt connect method has a subtler hole. Its comment says it resets the status to 0 only on SUCCESS and otherwise returns whatever the connect attempt left behind. If mServiceControl.connectDevice fails without setting gRetStatus itself, and the status was already 0, the method reports success for a failed connect. Overwriting the status unconditionally on failure would throw away a real error code that the connect attempt did set, and that code is useful. So I only fill in 0x10000 when the status is still 0 and the attempt failed, and I update the comment to match. This matters more now that releasing the context really stops the service. ServiceControl's release path is gaining a stopService call, and on the YunNan path it skips unbindService because that service is started rather than bound. A connect attempted after release should plainly fail.

transCommand differs from the rest. It builds a ServiceStatus and dereferences mServiceControl directly. An ObuInterface built straight from a context with no service control would hit a null dereference there. I would rather not depend on whatever its exception path does. I add an explicit guard at the top that returns code -1 with empty info. The -1 keeps the same sense the method already uses, where a non-negative length means success. The empty info string gives callers something defined to read. The existing reporting for real negative lengths stays as it is.

As an edge case, I only set 0x10000 in catches that lead into a return of gRetStatus. Methods that return something else need their own look. I am also relying on the status the connect attempt leaves not being 0 on a genuine failure; if it is 0, the new fallback covers it. The ServiceControl changes belong alongside this. The isYunNan guard around unbindService avoids the IllegalArgumentException that Android raises when you unbind a service that was never bound, and it would otherwise skip the rest of the release.

For tests, CardTest should construct a fresh ObuInterface from the application, call transCommand, and assert code -1 and empty info. LinkTest should connect, release with the shadow application set to throw on unbind, assert that the next stopped service is BlueToothService, and then assert that connectObu now returns false instead of a stale success.